Bottom navigation analytics are recorded under the wrong tabs. Selecting the Cart tab sends a home-selection event, and selecting the Home tab sends the search bottom-navigation event. Home and search usage numbers are therefore distorted. Selecting Home should record a home selection and selecting Search should record the search selection, so the tab reports match what users actually tap.

In BottomNavigationViewModel, the when-branch that dispatches tracking events has comments that admit the mismatch. The Cart state is tracked with HomeNavigationEvent.SelectHome, and the Home state is tracked with SearchEvent2.SelectBottomNavigation. The states are misnamed relative to what they represent: there is a home tab and a search tab, but the sealed BottomNavigationState calls them Cart and Home. The branches are probably correct for the real tabs, and the names are what is wrong. I could swap the events between the existing branches, but then the names would still lie.

Instead I am reshaping the sealed class so it has Home and Search in place of Cart and Home. Then the tracking reads naturally: Home tracks SelectHome, Search tracks SelectBottomNavigation, and the explanatory comments can go. Any other code that builds or matches these states, such as fragments, menu mappings or other when-expressions, needs a look so the tab that used to emit Home now emits Search, and the one that emitted Cart now emits Home. Since the class is sealed, exhaustive whens will flag the stale references. In this file the import of Cart becomes an import of Search. A test should build the view model with a recording tracker, call handleState with Home and then Search, and assert that SelectHome with BOTTOM_NAVIGATION and then SearchEvent2.SelectBottomNavigation arrive in that order.